Several settings activities, including the display-mode screen, still cast most findViewById results to their view type. Those casts are redundant, add noise and trigger IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In DisplayModeActivity.initView the three CheckBox fields (checkBox_por, checkBox_lan_left, checkBox_lan_right) and the three TextView fields for the vertical, left and right labels are each assigned from findViewById with an explicit cast. findViewById is probably generic on the compile SDK in use, returning T extends View, so the compiler infers the target type from the field. If so, the casts add nothing. Some neighbouring activities already mix cast and uncast lookups. I am doing a mechanical cleanup across the settings screens rather than moving to view binding, because view binding would mean changing layouts and build configuration.

The types and resource ids stay the same, so runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment. View.findViewById calls on inflated dialog views get the same treatment elsewhere. I should confirm the project's compileSdk actually provides the generic signature, because otherwise it will not compile. A successful build, plus a quick manual open of each screen, is enough verification.